Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, finding a hot doctor's card on the online tab, and reading the text of the dialog that is showing. The copies differ slightly, so DoctorDetailTest can only reach cards in the first row. The shared member-login helper is also heavier than it needs to be, and it returns an activity no one uses. I want one shared set of these helpers so the tests read the same way and stay in step.

Right now the shared test helper class in com.syroto.tyonline.ui offers storeLogin, mainScreen, memberLogin, a tab lookup, started and idle. Everything else is local to each test. OnlineFragmentTest has private card, text and dialogText methods. DoctorDetailTest has its own text(Activity, int) and clicks cards through ll_popular_doctor_list_container_1 directly, so it can only reach the first four doctors. These are the same ideas written two or three ways. I want them in one place so every test reaches a doctor card, a label or the dialog text the same way.

I will add three static helpers. text takes an Object and an id. If the object is an Activity it searches from the window's decor view, otherwise it casts the object to a View and searches under it. One signature then covers both callers: OnlineFragmentTest passes main and also card views. The cost is a ClassCastException if something that is neither is passed, such as a Dialog. That is acceptable in test code, and dialogText passes the dialog's decor view, so it is fine. hotDoctor keeps the two-rows-of-four rule. Indices below 4 come from container_1, the rest from container_2, and the child is index % 4. An index past 7 would likely return null rather than fail clearly, but no test should ask for one. dialogText keeps its current meaning. It returns the tv_content text of ShadowDialog's latest dialog only while that dialog is showing, and null otherwise, so a dismissed dialog still reads as none.

In memberLogin, the Tee output stream writes System.out to both the real console and a buffer. I don't need the echo. All I want is to scan the buffer for the "SMS code for <phone>: <digits>" line. So I will point System.out at the buffer alone and delete the Tee class. The side effect is that anything printed while the code button is clicked and the wait runs no longer reaches the console. It is still restored in the finally block. I will also build the Matcher once, up front, against an empty string, and reset it on the buffer inside the await condition. That makes the variable effectively final so the lambda can capture it, and the match that passes the wait is the one group(1) later reads, with no second scan. If the await gives up, its exception passes through, and group(1) is never reached on a matcher that has no match.

memberLogin's return value is not used anywhere I intend to keep, so I will make it void. Every caller still has to be checked, because anything assigning the VipLoginActivity would no longer compile. started will take android.app.Activity through an import instead of the fully qualified name. That changes nothing about what it does, and the OutputStream import goes with Tee.

The test classes then need updating. OnlineFragmentTest should drop its private card, text and dialogText, along with the Dialog import, and call the shared helpers instead. DoctorDetailTest should drop its text method and open cards through hotDoctor, which also lets it use cards in the second row. Other tests may hold similar copies, and those still need a look.

For checks, the existing assertions should pass unchanged through the new helpers. That covers the store name and ID labels on the main screen, the doctor name for card 0 and the consult states for cards 0, 2 and 6, and the dialog text wherever a test reads it. Member-login flows should still finish with the SMS screen closing. That proves the code is still found in the captured output now that nothing is echoed.